Today nothing in the app's start-up path starts the push client after the user accepts the privacy policy. The push messages test gets past this only by starting it by hand. Push should start from the consent, in the process where the user agreed, and the test should count on the app doing it.

PushMessagesTest currently logs in and then calls new JPushInitTask(...).init() itself, with a comment saying this is what the Application's start does once the policy is accepted. As far as this test can tell, that claim is not true, so the test passes for a reason the app does not supply. The consent already sends a local broadcast that InitLocalReceiver handles, and it runs the LitePal and crash-log tasks plus the Baidu SDK setup. JPushInitTask belongs there, in that same receiver and on the application context, next to the other post-consent start-up work. That is better than adding a second hook elsewhere.

The test then drops its manual call and the import, and its doc names jobs 2 and 15. Because the start now comes through a local broadcast, AppRun.freshProcess has to reset LocalBroadcastManager's singleton. Otherwise a receiver registered by an earlier test's Application could get the broadcast. The test should pin down that a signed notice opens its screen once without any manual init.